The user page's lists have no tests for what their rows do when tapped. On a book excerpt row, 点赞 and 收藏 should each change their picture and count, and a second 点赞 should take the like back. On a share row, liking should turn the heart red and raise the count, and a second tap should undo both. On your own page, a share row's delete button should ask for confirmation and then remove the row. Nothing checks any of this today, so a broken handler or a wrong icon could ship unnoticed. These behaviours need tests that tap the rows the way a finger would.

The user-info activity test class already opens user pages and checks cards and dialogs. It gathers visible strings with a recursive `texts` helper, and it has waiting and touching helpers that are probably defined elsewhere in the class. None of its tests reach inside the list fragments behind the ViewPager2. So the like, collect and delete buttons on `UserBookExcerptListFragment` and `UserShareListFragment` rows are untested.

I want these tests to drive real touches, not `performClick`. A click handler can work while the button is hidden, covered, or too small to hit. Calling it directly would miss exactly the layout faults a user would run into. With a fixed `w360dp-h760dp` configuration the row geometry is predictable. Even so, a button near the bottom of a row might sit partly off screen. So before tapping, I ask the view to bring its own rectangle on screen and then idle the main looper, which is roughly what a user scrolling to it would do.

I need the icons themselves, not just the counts, so I read the resource entry name that the ImageView's drawable was created from through its Robolectric shadow. With that I can assert names such as `my_ic_book_excerpt_like` or `common_icon_red_like` directly. For each row I build one list of "marks": the texts of the row's bottom bar plus the icon names. Before each tap I record the marks, then wait until they differ, because the state change probably goes through an asynchronous fake request. I collect every state and make a single assertion on the whole sequence. A failure then shows the full path, not just the first wrong step.

Several details shape the waits. ViewPager2 tags its fragments `f0` and `f1`, so the excerpt list needs the pager moved to page 1 first. Each list has to reach its expected child count, two excerpt rows or one share row, before I touch anything. In the share bar the texts include empty strings and a leading text that is not the count. I filter out the empties and drop the first, so that only the like count and the heart picture remain. For excerpts the expected sequence is:
- after liking: 5 likes, 1 collect, like icon, uncollected icon;
- after collecting: 5 likes, 2 collects, both icons active;
- after liking again: 4 likes, 2 collects, unlike icon, collect icon still on.

For the share like, the count should go to 4 with the red heart, then back to 3 with the unlike icon.

The delete test opens user "1", who is presumably the signed-in user, since only your own shares offer deletion. It taps the delete button, waits for the latest dialog, and checks that "确定删除这条分享吗？" appears among the dialog's texts, putting all the texts into the failure message. It then taps the common business dialog's `tvPublicDialogRight` and waits for the list to empty.

There is a similar Java helper, a private finger-tap `touch` in `V3StudyScreensTest`. I am moving it into the shared `Screens` class so the community screens test can reuse it for a matching circle-share like test. The V3 test will switch to a static import. Its behaviour stays the same: it asserts the view is shown, sends DOWN and UP at the view's centre, then settles.